The parameter names of the order-creation and discount-lookup calls in OkGoManager do not match the request fields they fill. A value called gameId is sent as "mode", playerId is sent as "gu_id", and one called "no" is sent as the platform name. Callers cannot tell what to pass. The names should describe what the server actually receives. Request behaviour must stay exactly the same.

Right now createOrder takes gameId, playerId and no. It puts gameId into "mode" and playerId into "gu_id", and it URL-encodes no into "axy_plat_name". getXcZk also sends its playerId as "gu_id". None of these names says what the value means on the wire. Someone reading a call site could easily pass a real game id or a player number, when the API wants a mode and a gu_id. The fix I want is a pure rename of the Java parameters to mode, guId and platName. They then line up with the keys "mode", "gu_id" and "axy_plat_name". I would rather not rename the request keys themselves, because those belong to the server contract.

Java calls are positional, so callers compile unchanged and the order of arguments stays the same. Still, I should look at each call site to check that the values being passed really are a mode, a gu_id and a platform name. Then I can tell whether the old names had been hiding a wrong argument. The encoding and the other fields are untouched. A test, if we write one, should confirm that the params map holds the same keys and values as before for given inputs.